The shared base class for the driver app's fragments is called BaseActivity2, yet it extends androidx Fragment and is only used by fragments. The misleading name confuses readers into thinking these screens are activities. It should be named for what it actually is.

Right now UpcomingOrdersListFragment, OrderDetailsFragment, UploadProofFragment, SignatureFragment and OrdersCalendarFragment all extend BaseActivity2. That is an abstract class extending androidx.fragment.app.Fragment and implementing BaseView, with each BaseView callback forwarding to BaseView.DefaultImpls. The "Activity2" name says nothing about what it is. Next to the real BaseActivity, it reads like a second activity base, which is the confusion I want to remove.

I'm going with a straight rename to BaseFragment and leaving its behaviour alone. The alternative would be merging it into BaseActivity. That's not possible, because one is a Fragment subclass. Every subclass needs both its import and its supertype updated: UpcomingOrdersListFragment, which also keeps LifecycleOwner and OrderButtonClickListener, plus the four other fragments. I still need to search the project for any remaining references to BaseActivity2, such as casts, comments or reflection, so the build stays green. No behaviour changes, so a successful compile is the main check. A smoke run of one of these fragments would confirm the BaseView defaults still get called.